Every plugin wrapper class (DebugSystemPao, AdManagerPao, InterstitialPao, BBAdSystemPao, RewardedVideoPao, ToponPao and others) has to cast the result of BasePao.getPlugin to its interface at each call. This repeated boilerplate clutters a dozen short methods and is easy to get wrong when copying one wrapper to make another. Looking up a plugin by name should hand back a value that can go straight into a variable of the expected interface type, with no cast at the call site. The wrappers' behaviour must not change: a missing plugin still means a no-op or the existing default value.

Each static method in DebugSystemPao looks up the "DebugSystem" plugin through BasePao.getPlugin, casts the result to IDebugSystem, and forwards the call only if the result is not null. That covers addCommandGroup, addCommandPage, addLoggingInterceptor, initDebugSystem and the send*Log family. The other wrappers follow the same pattern with their own interfaces and names, such as "Interstitial", "RewardedVideo", "TopOn" and the PLUGIN_NAME constants. The cast exists only because getPlugin returns a general type that the caller has to narrow.

I plan to make getPlugin generic in its return type, so the compiler infers the type from the assignment target. That moves the single unchecked cast into BasePao, where it can carry one suppression, instead of repeating it at every call site. I could instead add a typed overload that takes a Class token and calls Class.cast. But every caller would then have to pass IDebugSystem.class next to the name, which is as noisy as the cast I want to remove. Type inference gives the call sites I actually want.

The behaviour should stay the same. With erasure, the compiler inserts the checkcast at the call site when the value is assigned. A plugin registered under a name with the wrong type therefore still throws ClassCastException at the same point the explicit cast did. A null result passes through unchanged, so each `plugin != null` guard and each fallback (false from isRvLoaded, "" from getADData) keeps working. AdManagerPao's private plugin() returns the lookup directly, and inference from the declared return type covers that case as well.

What else has to change: every wrapper that uses getPlugin should drop its cast. Any cast I miss still compiles, only redundantly. I still need to check for callers that use the result without a target type. Examples are calling a method directly on getPlugin(...), or passing it to an overloaded method or a varargs parameter. There inference may pick Object or become ambiguous, and those call sites would need a local variable or an explicit type witness. I also need to check whether anything overrides or mocks getPlugin with the old signature.

A test should pin down three things. With no plugin registered, each DebugSystemPao method returns quietly and addLoggingInterceptor leaves the builder without an interceptor. With a stub IDebugSystem registered under "DebugSystem", each method forwards its arguments unchanged, including an empty array for sendAiolosLog and sendUmengLog. With an object of the wrong type registered under that name, a wrapper call fails with ClassCastException, as it did before.